The resize text watcher still calls two project-local helpers: ObjectUtils.areEqual, to check that the dialog's fit mode is pixels, and StringUtils.trim, to clean up the typed width or height. Related code is moving off such local wrappers and onto the Kotlin runtime functions they mirror, such as Intrinsics. These two calls should use the Kotlin standard equivalents as well. The goal is one consistent source for equality and trimming across the code, so the wrappers can eventually go away. Ratio-linked width and height behaviour must not change.

The watcher has two branches, one for edits to the width field and one for edits to the height field. Each branch returns early when any of these holds: the dialog options are locked or busy, the fit mode is not ResizeMode.PIXELS, the fit mode is being updated, keep-ratio is unchecked, or an update is pending. When it does not return, it trims the editable's text and parses it with NumberParsing.toNumberOrNull. If parsing fails, it falls back to 0. That fit-mode check goes through ObjectUtils.areEqual, and the trim goes through StringUtils.trim. These are local helpers, and I'm fairly sure they just repeat kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.trim. Another file is already replacing its local Intrinsics and Reflection imports with the kotlin.jvm.internal ones, so this file should follow.

I'll write the fully qualified Kotlin names at each of the four call sites rather than adding imports. That keeps the change small and avoids any clash with a same-named local class. Intrinsics.areEqual is null-safe, and so is the helper it replaces. StringsKt.trim(CharSequence) returns a CharSequence, which is why the existing .toString() stays. Before changing anything I still need to confirm that the local helpers have exactly the same semantics, especially around null and which characters count as whitespace. If they do, nothing changes for empty input, surrounding spaces, or unparseable text.

I also need to check whether ObjectUtils or StringUtils imports become unused here. I should search other files for the same helpers too. A test should cover both directions: typing a padded number with keep-ratio on in pixels mode updates the other field. It should also confirm that non-pixel modes, locked or busy states, and a pending update all skip recalculation.